The print stream's format descriptors can group thousands and set a field width, but they can only pad with spaces. Callers need zero padding, such as a three-digit serial printed as "007". It should use the same 'Z' flag that IO.format accepts, so specs like "4Z" behave the same in both places.

Today PrintStream2 parses the descriptor piece by piece. The ',' sets `separator`, an earlier step trims `fd`, and whatever digits remain become `width`. `size` then left-pads with `IO.repeat(n, ' ')`. Nothing in the descriptor grammar lets a caller ask for '0' as the pad character, so a spec like "4Z" cannot be read. IO.format already treats 'Z' as the zero flag, and callers such as `CEstudent.nextSerial` rely on it. The stream should accept the same letter.

I'll add a `zero` field that is set on every parse, so one call's flag never leaks into the next. I'll find 'Z' anywhere in `fd` and splice it out before the width step, so "4Z" and "Z4" both leave "4" to parse. I'll do the splicing before the width parse because the width step expects only digits. In `size` I'll choose '0' or ' ' as the pad character from the flag. Tests should check that "4Z" on 7 gives "0007", that "4" still gives "   7", and that a descriptor with a comma and 'Z' still groups thousands.